The TFA view model still reads the logged-in user's stored data through the old `UserInfo` object and imports `AccountUtil` from a placeholder package. The other TFA and message screens now read the same data through `UserSession` and `cn.com.torrovo.util.AccountUtil`, so this screen is out of step with them. It should get its fallbacks for SMS prefix, phone number, verify-code type and login token from the same session source as the rest of the app. Behaviour must not change: the stored values stay as they are, and the reset page still sends an empty token.

In `TFAViewModel`, the SMS request builds three values: `smsPrefixCode`, `smsContactNumber` and `verifyCodeType`. Each one prefers `paramLiveData` and falls back on its own to `UserInfo` when the param is null. `getUserAccountData` sends an empty token on `TYPE_RESET` pages and otherwise sends `UserInfo.getLoginToken()`. Other classes are moving to `UserSession`, for example `TFAVerifyViewModel`, `TFAOTPFragment` and `MsgViewModel`, so this file is now the odd one out. It also still imports `AccountUtil` from the wrong package.

I am doing a straight accessor mapping and keeping the per-field null-coalescing exactly as it is. I am not collapsing it into one param-or-session branch, because a partly filled param has to keep mixing its own values with session values. The mapping I am using matches the sibling files: the prefix code becomes `UserSession.getCountryNum()`, the contact number becomes `getUserTel()`, the verify-code type keeps the name `getVerifyCodeType()`, and the login token becomes `getToken()`. `getCountryNum` versus the old `getSmsPrefixCode` is the one worth double-checking. I should confirm that it returns the dialing prefix without a "+", because `TFAOTPFragment` adds the "+" itself.

The reset branch keeps its empty-string token. A test should pin these down: with a null `paramLiveData`, the SMS call receives the session's country number, phone and verify type; with a partly populated param, only the missing fields come from the session; and `getUserAccountData` passes "" on reset pages and the session token otherwise. Any remaining `UserInfo` references elsewhere in the project probably still need a look.